The control data screen crashes when the E1 document configuration for the current document code has no "other classification filter" value set. When that value is missing, the screen should open normally and simply not apply the event-based tab filter. Incomplete configuration records should not break the screen.

In mostrarFiltro, I look up the CfgDoc00 config for "E1" and the current CodDoc. If the config exists, I call config.getFilClaOtr().equals("1"). The null check covers the config but not the field. A record with a null FilClaOtr therefore throws a NullPointerException and the fragment fails. The existing comment already points at this. The intended meaning of a missing value is probably "no filter", which is the same as any value other than "1".

I can fix this with a separate null check on getFilClaOtr(), but putting the literal first with "1".equals(config.getFilClaOtr()) is shorter and gives the same result: null, empty or any other value all skip the branch, and codTab is returned with no event suffix. The objEvento lookup and suffix logic stay as they are. I also update the comment to describe the new behavior. A test should pin down three cases: a null FilClaOtr must not throw and must return codTab unchanged; "1" with a matching event must still append "_" plus getClaEve(); and a null config must still leave codTab as it is.